The badge updater for the bottom navigation repeats a cast to the main screen's binding class every time it reaches the navigation view. The cast adds noise to all three branches and pulls in an extra import that does nothing useful. I want this cleaned up so the code reads plainly. Badge behaviour must stay exactly the same for favourites, the basket and the "other" tab.

Right now `run` switches on `tabIndex`. Tab 0 maps to `navigationFavorite`, tab 1 to `navigationBasket`, and any other index to `navigationOther`. Each branch casts `activity.getBinding()` to `ActivityMainReDeasignBinding` before reading its `c` view and calling `getOrCreateBadge`. A count above zero makes the badge visible and sets the number. Otherwise the badge is hidden and the old number stays set. Since nothing else in the project is meant to change, the cast only makes sense to drop if `getBinding()` already returns that binding type. That is probably the case, but I still need to confirm the declared return type on the activity. If it turns out to be a generic or base type, the cast has to stay.

If the return type checks out, I remove the cast in all three branches and drop the now-unused import. I don't pull the repeated "get badge, show or hide" logic into a helper. That would be a separate refactor, and keeping this to a type-level cleanup means the runtime behaviour can't shift. The count check stays `count > 0`, so zero and negative counts still hide the badge. The compiler is the main guard here. A test can still pin down that count 3 on tab 0 shows a visible favourites badge with number 3, and that count 0 hides it. It should also check that an unexpected index like 5 still falls through to `navigationOther`.